The position style edit screen in chart settings no longer matches the reworked preference presenter, builder and base fragment APIs, so it fails to build. Bring it back in line so the screen builds and works again. It should still report the PositionsSettings analytics screen and show only the line and details categories, reusing the order screen's keys and titles. Changes made in the screen should keep flowing back as model updates.

Today `PositionStyleEditFragment` overrides a `screen` property for analytics and builds `PositionStylePreferences(this, layoutId)`. It reaches the builder through `presenter.preferenceBuilder` and calls `addCategoryRes` with `preferenceScreen` and a `configurer` bound to `presenter::groupingGroup` and `presenter::detailsGroup`. The base fragment now expects `provideAnalyticsScreen()` instead. The presenter is now built from an activity, the fragment's `preferenceBuilder` and a submit callback, and it exposes its builder as `builder`. `addCategoryRes` takes `prefScreen` and `block`. The change listeners now take `PositionStylePreferences` directly instead of `PositionStyleScreen`, and they toggle `showAmount` and `showAsset`. So every call site in the fragment has to follow, and the bound method references no longer fit the new block parameter.

I will pass a configurer object built from the presenter and a number, 0 for the line group and 7 for the details group. I am inferring what those numbers mean (offset, index or group id), so I need to check that against the configurer. `presenter.screen` is now nullable, so I unwrap it right after assigning `preferenceScreen`. `requireActivity()` inside the lazy presenter is fine only if the presenter is first touched after attach, which I still need to confirm. The callback just calls `submit()` on what it receives, and I still need to check what that value is and where it goes. A test should check that both category keys and titles appear and that the analytics screen is PositionsSettings. It should also check that flipping a switch sends an updated model with `showAmount` or `showAsset` changed.